Several things go wrong while the monitor is connected. When one read holds several frames, only the first is handled and the next is skipped. A byte with a length over 127 can crash the parsing. A result with a zero pulse is not flagged as a failed measurement, because the check looks at the high SpO2 twice. After a reconnect the session can stay paused. The polling loop keeps running after the link drops. Stored history records are shared between threads without protection. Every frame in a read should be found, bad lengths ignored, and failures reported correctly.

The splitting routine, GetDataList, walks the received buffer. At each frame start it reads the length from received[i + 1] as a signed byte. It checks rcount >= received[i + 1] + i, copies that many bytes, and then moves i forward by the unsigned length. There are two faults here. First, a length byte of 0x80 or above is negative as a Java byte, so the bounds check passes and new byte[negative] throws. Second, advancing by the full length and then letting the for-loop add one more puts i one byte past the next frame's start, so a second frame in the same read is never seen. I plan to read the length once, masked with 0xff, and require it to be greater than zero and to fit within rcount. Then I advance by len - 1 so the loop's increment lands exactly on the next frame. The zero guard matters too: with a length of zero, len - 1 would step i backwards and loop forever.

In the result handling, the failure test compares temp2.mHighSpO2 == 0 twice. The second operand is almost certainly meant to be the pulse, so a reading with SpO2 present but no pulse currently counts as a success and is acknowledged. I need to fix this in both places. One is the ShareInfoManager alarm branch that raises "测量失败". The other is the needRespond decision that follows it.

The lifecycle issues are smaller. The connect-success handler resets m_isclose and connectedSuccess but leaves is_pause alone, so a pause from a previous session survives into the new one. I plan to reset it there as well. The run loop only stops on m_isclose. If the Bluetooth link drops without the activity closing, it keeps sending the battery query on a dead connection. I will also make it stop when mCheckHelper is null or no longer reports isConnect().

historyREcord is written from the reading side and consumed by backgroundSaveData, which does size() and then get(0). These probably run on different threads. I'll wrap it in Collections.synchronizedList and declare the field as List<byte[]>, which also needs the Collections and List imports. That makes single calls safe. The size-then-get sequence is still two calls, so I should look at whether anything else removes from the list at the same time. The receive buffer in the Bluetooth thread gets the same treatment, and its teardown should close the GATT connection regardless of state.

A test should drive GetDataList with a real start frame followed by a stop frame in one buffer, then add a trailing 0x5A with length 0x90. It should assert that exactly two frames come back, that the second equals the stop frame byte for byte, and that the trailing bytes neither throw nor produce a frame.